Sending mail writes the SMTP settings into the JVM-wide system properties, so they leak into every other part of the application that reads them. The sender also saves a mail record when nothing about it changed. SMTP settings should stay local to the mail session.

Right now createSession takes System.getProperties() and puts the SMTP host, port and other settings straight into it. That changes the global property set for the whole JVM. I will instead build a fresh Properties object with the system properties as its defaults. Lookups still fall through to the JVM values, but what I put only lands in this session's object. Copying the system properties would also work. Using them as defaults avoids the copy and still picks up later changes. I should check that each SMTP key I set is read back through the session.

In the send loop, mail.save() sits after the closing brace of the block that sets SUCCESS or FAIL. So a mail gets saved even when that block never runs and its state was not touched. I'll move the save inside that block, next to the state change. A test should check that mail.smtp.host is unchanged in System.getProperties() after a session is created. It should also check that a mail is saved only when its state changes.